Banner ads never appear on the main screen, whichever network is active. The AdMob, AppLovin MAX and ironSource banners are created and placed in the container but never asked to load. The MAX fallback only runs when the device reports being offline. The startup branch between remote-config setup and the update-config fetch also appears reversed relative to connectivity. The ironSource banner is never torn down when the activity is destroyed. Banners should load and display when the device is online, startup config should follow the right path, and banner resources should be released on destroy.

The banner setup methods all stop short of loading. For AdMob, `new AdRequest.Builder().build()` is built and thrown away, so `adMobBanner` never receives a request. `loadMaxBanner` adds `maxBanner` to `bannerContainer` and calls `AdSupportHelper.onBannerPrepared()` without ever calling `loadAd()`. The ironSource path creates `ironSourceBanner`, attaches a `BannerListener`, and never calls `IronSource.loadBanner`. On top of that, the runnable that falls back to MAX checks `!FileSizeUtil.isOnline(...)`, so it tries to load a network ad exactly when there is no network. The fix is to pass the built request into `adMobBanner.loadAd`, call `maxBanner.loadAd()` after it is attached, call `IronSource.loadBanner(ironSourceBanner)` after the listener is set, and drop the negation on the online check.

In the ironSource method, `bannerContainer.removeAllViews()` and `addView(ironSourceBanner, ...)` run before the `ironSourceBanner != null` guard. That makes the guard pointless, and a null banner would be added. I'll move the container work inside the guard so nothing is attached unless creation succeeded. I'll keep `onBannerPrepared()` inside it, after the load call. In the destroy path, `adMobBanner` is already destroyed, but `ironSourceBanner` is not. I'll add `IronSource.destroyBanner(ironSourceBanner)` behind a null check so its resources are released. I still need to check whether `bannerContainer` can be null in the ironSource path; the AdMob path guards against that, but this one does not.

At startup, the connectivity check currently sends connected devices to `initRemoteConfig` and offline ones to `fetchUpdateConfig`. I intend to invert it, so `fetchUpdateConfig` runs when connected. I should confirm what each method actually does before relying on that reading. A test should pin down that each banner type receives its load call after being attached, that MAX is attempted only when `isOnline` is true, that no view is added when `ironSourceBanner` is null, and that destroy releases the ironSource banner.